The main screen has several problems. The update check compares version strings as plain text, so a server version like "2.10" is treated as older than "2.9", and forced and optional updates are missed or wrongly triggered. When the activity is recreated after being killed in the background, the bottom-tab fragments are lost or drawn on top of each other, because the restored fragments are not picked up again. Location also keeps running after the activity is destroyed, and a delayed location start can still fire after it is gone. All three should be fixed.

The update logic in MainActivity decides on a forced update by calling apkUpdate.mandatory.compareTo on the current version name. It decides whether to show the UpdateDialog at all with code.compareTo(currentVersion). Both are lexicographic String comparisons. That works for single-digit parts but breaks once any part reaches two digits: "2.10" sorts before "2.9". The remedy is a dotted-version comparison in ApkUpdateHelper. It splits on dots and compares parts numerically when both are digits, falling back to string comparison otherwise. A missing trailing part counts as "0", so "2.1" equals "2.1.0". I use Long rather than Integer so large parts don't overflow. A test should pin "2.10" > "2.9", "2.1" == "2.1.0", "3" > "2.99", and a non-numeric suffix not throwing.

In initFragments, a fresh launch adds DynamicIndexFragment and shows it. The restore path only fetches the FragmentManager and calls onNavItemSelected with the saved position. The FragmentManager restores the old fragment instances, but the fields dynamicIndexFragment, workmateFragment, findTotalFragment and meFragment are null in the new activity. The selection code probably creates and adds fresh instances, which then sit on top of the restored ones. I reattach the fields by walking getFragments() and matching on instanceof. I guard against a null list, which older support libraries can return. Tagging fragments and using findFragmentByTag would also work, but it means touching every add call. The instanceof scan is local to the restore path. I still need to check that the selection code reuses non-null fields rather than always creating new ones.

On the fresh path I call hideAllFragments before show, so the transaction starts from a consistent state. hideAllFragments presumably handles null fields. That needs a look, since only dynamicIndexFragment exists at that point.

There is an existing note that a missing NAV_POSITON key defaults to 0, which matches no nav id. I leave that behaviour alone here.

For location, onCreate posts startLocation on an anonymous Handler with a delay. If the activity finishes within that delay, startLocation still runs against a destroyed activity. Keeping the Handler as a field lets onDestroy call removeCallbacksAndMessages(null). I also stop locationClient there if it exists, so the Baidu client does not keep delivering fixes to a dead listener. A quick manual check is to rotate the device or finish the activity immediately after launch, then confirm no location start and no duplicate tabs.